In the dev-log status request, the value used to build the Basic Authorization header sits in a local named `deviceId2`. That name does not say what the value is for, and the sibling crawling request uses the same unclear name. Give it a name that states its purpose, without changing what the request sends.

The constructor reads the stored value with `AppPreferences.getEncDeviceId()` and passes it through `AppPreferences.decryptBase64Aes`. It encodes the bytes with `Base64.NO_WRAP` and adds the result as `"Basic " + encodedString` in the Authorization header. The local holding this value is called `deviceId2`. The "2" carries no meaning, and the name hides the value's only use, which is building the auth header. I rename it to `authKey`, since that describes the role it plays here. I keep the getter and decrypt calls as they are, because renaming those would reach into `AppPreferences` and other callers.

This is a pure rename. The URL, timeout, headers and form fields stay the same. `CrawlingRequest` uses the identical pattern, so I apply the same rename there to keep the two request classes consistent. Other request classes probably share the pattern and need a look. A test should check that the Authorization header value, for a given stored value, is the same before and after the rename.